The account registration route entries are being renamed: the "Route" suffix is dropped, so HomeRoute becomes Home, DashboardRoute becomes Dashboard, and RegistrationTypeRoute becomes RegistrationType. The screen-name lookup still uses the old names and must follow the rename so it keeps compiling and keeps resolving the same screen names.

Right now routeToScreenName maps AccountRegistrationRoute.HomeRoute.route, DashboardRoute.route and RegistrationTypeRoute.route to "AccountRegistrationHomeScreen", "AccountRegistrationDashboardScreen" and "AccountRegistrationIdSelectionScreen". Those entries now go by Home, Dashboard and RegistrationType, so the old references no longer resolve. I only need to change the keys. The screen-name strings stay exactly as they are, because analytics or logging probably depend on them. The naming of RegistrationType against "IdSelection" is odd, but I'm leaving that mismatch alone.

I'm not putting in aliases or type aliases for the old names. A plain rename keeps things simple. Any other code that still uses the old member names needs checking as well, including nav graphs and navigate calls. A test should check that each of the three new route strings returns the same screen name it returned before, though that does not show the route strings themselves did not change with the rename.